Paging and searching in the device apps list are broken. Every loader instance ignores the page size it is given, so pages don't load the intended number of apps. Starting a search wipes the current list adapter, and typing in the search box while no adapter is present can crash. Searches should keep the existing list in place, and filtering should be harmless when there is nothing to filter yet.

In the loader's constructor, a negative pageSize sets skipLoad, but the field is then always assigned 0 and the argument is otherwise discarded. Whatever reads this.pageSize later therefore never sees the requested size. That is a plain bug, and the fix is to store the parameter. Next, the constructor nulls the static AppsPageLoader.adapter on every construction, including search instances. The comment says the adapter stays unset until onPostExecute. For a first load that makes sense. For a search it throws away the adapter the user is filtering through, and the text watcher's afterTextChanged then calls AppsPageLoader.adapter.getFilter() on null.

I will reset the adapter only when isSearch is false. I could have dropped the reset altogether, but a first load should still start clean. Because the adapter is static and set asynchronously, I will also guard the filter call with a null check. Keystrokes that arrive before onPostExecute then do nothing instead of throwing. Tests should cover three things. A loader built with a positive page size keeps that size. A search construction leaves an existing adapter in place. Typing into the search box with no adapter does not crash.